In PayConfirmDialog.setMessage, local variables named `str` are used for two unrelated things: the plain message text and a privacy entry's name. The generic name makes the click handler harder to read. Rename them so each one says what it holds. Behavior must not change.

setMessage has two paths. When privacyBeans is null or empty, it copies msg into a local `str`, swaps null for an empty string, and sets that on messageView. Otherwise it builds clickable spans. Inside the click handler, a bean with a non-empty name has that name stored in another local `str`. That value is passed through extractBookTitle for the analytics event "pay_deal_pop_detail" and for the "title" extra on the CWebviewActivity intent. The same vague name is used in both scopes, so a reader has to check each time whether it is the message or the entry name.

I'll rename the first one to `text` and the second to `name`. Both are local to their own blocks and don't collide with anything nearby, so this is purely a rename. I'm not restructuring the null handling or inlining the getName() call, because that would widen a readability change into a behavior risk. Nothing else needs to change. Existing behavior should stay as it is: a null msg shows empty text, and tapping an entry sends the same analytics value and opens the webview with the same url and title.